The goods confirmation screen in the app has several problems. When I continue to the purchase-type screen, every goods item is sent along, including ones I never selected. If an order comes back with no goods items, the screen fails instead of simply showing nothing selected. If I pick too few units for one exchange item, my choices for all the other items are thrown away. And if the deposit-info request returns an error, the loading indicator stays on screen. Each of these should behave sensibly so the order flow stays correct and usable.

Four separate problems sit in this activity. When the user proceeds to SelectPurchaseTypeActivity, the loop builds the "godmoidNumStr" extra by appending a "godmoid-number" pair for every entry in list, whether it is checked or not. The next screen probably expects only the items the user actually picked. I'll keep the comma-joined format and only append when isChecked is true. One thing to watch: deleteCharAt(sb.length - 1) still throws if nothing gets appended. That can happen if selectedGodmoid is set but no item is checked, so whether that state is reachable still needs a look.

In goods mode the response handler indexes goodsData!![0] to preselect the first item. The existing comment admits an empty list throws, and the catch below quietly swallows it. That means later lines in the same block, such as setting tvTotalOrder and limt_num, may be skipped. Using firstOrNull and only assigning selectedGodmoid and isChecked when an item exists lets the rest of the block run. selectedGodmoid then keeps whatever value it had before; it is not reset here.

In the SKU-exchange confirmation, a total below confirmGoodsDatas[index].number shows a toast and calls myDatas.clear(). Since exchanges are handled one goods at a time with an advancing index, clearing everything discards choices already confirmed for earlier goods. I'll remove only the entries whose fromGomdoid matches the current goods' godmoid. I'm keeping the existing field name even though its spelling is unclear. The early return stays, so index doesn't advance and the user can keep adding.

In getUserDepositInfo's callback, the loading indicator is probably hidden only on the success path, so a non-200 errcode leaves the spinner up. Calling hideLoding() when errcode isn't 200 handles that without touching the success flow, which may show or chain further dialogs.

Tests should cover these cases:
- With mixed checked items, the extra contains only checked pairs in list order.
- An empty goodsData leaves no item checked and still updates the total text.
- A short count removes only the current goods' entries from myDatas.
- An error response dismisses the loader.